The login handler in the system login controller is hard to read because several local variables have misleading or meaningless names. `numberOfErrors` and `lockState` are Redis key strings, not a count or a state. The SMS code read from Redis is called `s`, and the incremented failure count is called `c`. This makes the lockout logic easy to misread when someone changes it. I want these locals renamed to say what they hold. The login, SMS-code check, failure counting and account lock must behave exactly as they do today.

Right now the login method builds two Redis keys by joining `USER_LOGIN_ERROR` and `USER_LOGIN_LOCK` with the username. It stores them in `numberOfErrors` and `lockState`. When `openLock` is on, it reads `lockState` and, if a value exists, returns the remaining lock time taken from `getKeyExpire`. On a wrong password it reads the counter stored under `numberOfErrors`:
- If the counter is null, it sets it to 1.
- Otherwise it computes `c` as the stored value plus one. When `c >= lockCount`, it sets the lock key with `lockTimeout` and deletes the counter; if not, it writes `c` back and reports `lockCount - c` attempts left.

A successful login deletes the counter. Separately, when `openSms` is on, the code from `"LOGIN_CODE_" + phone` goes into `s`, is compared with `captcha`, and is deleted on a match.

The problem is only naming. A reader sees `numberOfErrors` passed to `redisUtils.set(numberOfErrors, c)` and has to stop to work out which one is the key and which is the value. Next to `userLockState`, which really is a value, `lockState` looks like a second state value when it is actually a key. I will rename the keys to `errorCountKey` and `lockKey`, the counter to `errorCount` and the SMS value to `smsCode`. I will keep `userLockState` and `num`, because they already name stored values reasonably. I could also pull the lockout block into a helper method, but that changes the method's structure and its early returns. Keeping this to renames means the control flow and messages stay exactly as they are.

The main risk is a missed usage, because every reference has to move together. That includes the `getKeyExpire` call, the lock `set`, the delete of the counter when the lock is set, and the final delete on the success path near the end of the method. The key strings themselves do not change, since the concatenation stays the same. So any counters or locks already in Redis still match after deployment. These are method locals, so nothing outside the method should need to change.

Tests should pin down the behavior that must survive:
- The first failure stores 1 and reports `lockCount - 1` attempts left.
- Reaching `lockCount` sets the lock with `lockTimeout` and clears the counter.
- A locked user gets the remaining-time message.
- A successful login clears the counter.
- A wrong or missing SMS code is rejected, and a correct one is consumed.